The footer code in the remedy screens no longer builds against the current versions of the pieces it depends on. The footer item model now exposes its alignment, text, checked state and target differently, and the target can be missing. The text-array type wants a mutable list. The event builder no longer accepts a missing link, and view lookups are now typed as possibly null. The footer, links, checkbox and blank-modal screens should compile again and behave exactly as they do now: same text, same checkbox persistence across scrolling, same delayed link event, same listener reports.

Right now FooterAdapter binds three kinds of rows. The linkable-text holder builds a TextArrayAlign from item.align and item.text. The checkbox holder keeps a reference to its FooterItem, sets the AndesCheckbox status from item.isCheckedValue(), and on toggle calls footerItem.setCheckedValue(isChecked) and then listener.onTargetChecked(footerItem.getTarget(), isChecked). The delayed-link holder builds an AccessoryEvent from item.linkType, which falls back to "url", and item.link. Every view lookup assigns findViewById's result straight into a non-null variable or calls into it.

All of these call sites now fail against the updated APIs. On FooterItem, alignment and text are reached through getAlign() and getText(). The checked flag is a Kotlin property named isCheckedValue. target is a nullable String. TextArrayAlign takes a MutableList, so getText() has to be copied with toMutableList(). AccessoryEvent.Builder needs a non-null link, and findViewById now comes back as a nullable type. None of this is a behaviour change I want. I just have to line the callers up with the new signatures.

For the nullable target, I could default it to an empty string inside the adapter. I'd rather widen FooterListener.onTargetChecked to take String?. That way the listener still sees the real value, and an empty string can't be mistaken for a real target. Every implementation of FooterListener elsewhere in the project has to be updated to match, and I still need to check how each one handles null. For the link I do substitute "" when item.link is null, because the builder takes nothing else. LinksAdapter gets the same fallback, and its import also moves from ActionTrackingEvent to AccessoryEvent. For the view lookups I use !! instead of safe calls. Each id comes from the row's own layout, so a missing view is a layout bug, and I want it to fail loudly rather than silently skip the bind. The same treatment goes into CheckboxAdapter and BlankModalFragment. BlankModalFragment also needs its extension imports moved to the app.extensions package, and its empty-description fallback becomes mutableListOf("").

The checkbox ordering stays as it is. The new state is written into the item before the listener is called, so a row that is rebound after scrolling still shows what the user picked. The optional size and colour still fall back to the layout defaults when they are absent. The delayed runnable still fires only for a positive delay and does nothing without a linker. One edge case is new: a null link now turns into an event with an empty link instead of failing to compile. Whatever handles the event has to tolerate that.

Tests should pin down a few things. Toggling the checkbox stores the state on the item, and rebinding that item shows SELECTED. onTargetChecked receives the item's target, including null, along with the new state. The link event uses "url" when linkType is absent and "" when link is absent. The text set on the label keeps the item's alignment and lines in order.